The test helpers repeat the same "resolve the intent's component class reflectively, then build and set up the activity in Robolectric" code in three places: the launch walkthrough, ProfileTest's startedForResult, and Screens.next. I want this code kept in one shared place, so any change in how screens are started happens once and stays consistent.

Right now the Start walkthrough takes the launch intent from the package manager. It does an unchecked cast of Class.forName on the component's class name, then calls Robolectric.buildActivity(...).setup().get() inline. ProfileTest.startedForResult does the same thing and wraps ClassNotFoundException in an AssertionError. Screens.next does it a third time after its null check. The copies have already drifted in how they handle the checked exception, and Start simply declares it.

Screens already holds this logic inside next, so I'll split it out into a public Screens.start(Intent) and let next call it when the intent is not null. Start and ProfileTest then call Screens.start directly, and Start drops its Robolectric import. The null case stays with next, since start assumes a real intent with a component. I need to confirm the extracted method still turns ClassNotFoundException into an unchecked failure. A test should still show that the launcher screen comes up and that startedForResult returns the started activity.